Logger imports are scattered across several package names, such as com.logger.core, com.logging.printer, com.logging.util and com.common.log. The component base API has also moved from markReady to setReady. AVChannelComponent still uses the old names, so it no longer lines up with the rest of the project and should be brought in line.

AVChannelComponent currently imports Logger from com.logger.core and calls markReady(true) at the start of initCameraView, before logging the channel, video mode and activity and handing off to videoManager.initCameraView. The project is settling on com.logging.core.Logger everywhere. Other classes are moving off the com.logger.core, com.logging.printer, com.logging.util, com.logging.logger and com.common.log variants. The new DataChannelComponent marks itself ready through setReady(true), which suggests BaseComponent now exposes setReady. BaseComponent's current API still needs a look to confirm whether markReady remains. I'm making the smallest fix: switching the import and renaming the call, with no change in behaviour.

The ready flag should still be set first thing in initCameraView, before the null checks on videoManager and channel, just as it is now. I should check that com.logging.core.Logger offers the same static methods this class calls. I also need to look for any other markReady callers that must move too. A build of the module is the real test. Beyond that, a check that the component reports ready after initCameraView is enough.